The splash-ad screen loads its image through Glide calls with unclear single-letter names (g_2, a, d). The code should use Glide's real public API names, so that it reads clearly, compiles against the real library, and matches the other screens being updated alongside it.

Right now StartAdActivity loads the ad image through a chain of g_2.a(this).a(url).a(new d[]{ new ImageTransformation(this) }).a(iv_ad). The class and method names are unclear and do not match Glide's public API. The sibling activities are also moving to Glide, BitmapTransformation and DiskCacheStrategy, and AddressAdapter to Glide, so this file has to follow or it will probably stop resolving. I am keeping the same chain and mapping each step to its Glide meaning: with(this), load(adConfig.getSpUrl()), transform with a BitmapTransformation array holding the one ImageTransformation, then into(iv_ad). I am not restructuring it or adding caching options.

ImageTransformation still needs a look to confirm it extends BitmapTransformation. If it does not, the array will not compile. The countdown setup after the load stays as it is. A check should confirm that the ad URL still loads into iv_ad with the transformation applied.